The "no network" test setup is copied by hand into several Robolectric tests: fetch the ConnectivityManager from the app, then clear its active network info through the shadow. The test classes should share one way to put the device offline, so future tests stay short and consistent.

In UserManagementTest, withoutNetworkTheWifiSettingsAreOffered casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before building Activity_UserActivity. OrderListsTest does exactly the same before opening the main screen. The duplication is why this test needs the Context and ConnectivityManager imports at all. TestSupport already holds shared helpers such as app(), settle() and waitUntil(), and it is gaining list and order helpers pulled out of OrderListsTest. So the obvious home for a one-line offline() is there, not a private helper in each test class.

Here I replace the three lines with TestSupport.offline() and drop the two imports that become unused. shadowOf is still imported, and I'll leave that to a look at the rest of the file. Behaviour must not change. The test should still see the dialog titled "检查网络" and the offer of Wi-Fi settings, so its existing assertions remain the check.